The data-binding code in this app calls notifyPropertyChanged, and switches in setVariable and the change handlers, using bare integer literals such as 47, 71, 56, 67, 92, 63 and 0. Nothing ties these numbers to the properties they stand for. If the generated ID table is ever renumbered, notifications silently hit the wrong property. The code should refer to bindable properties by name, so the intent is readable and stays correct as IDs shift.

Today ItemNotificationBinding dispatches on variable IDs with plain numbers. In setVariable, 47 routes to setItem and 71 to setPresenter. The setters call notifyPropertyChanged(47) and notifyPropertyChanged(71), and onChangeItem reacts to fieldId 0. These values line up with the generated BR constants item, presenter and _all. I am replacing each literal with its BR field and importing com.github.zalmefen.recyclerview.BR, because that BR class appears to hold the project's bindable IDs. Its fields are static final ints, so they still compile as switch case labels. Behaviour stays the same as long as the constants equal the old numbers, and that assumption needs a check against the generated BR class.

The same cleanup has to happen everywhere a raw ID is used. That covers 56 for list in the list viewmodels, 67 for onClick in ActivityContactBinding and WindowReadMoreBinding, 92 for user in VipViewModel and its closure, 47 for item in HomeTitle and ItemHomeOneBinding, and 63 for newPush in HomeFragment. A test should confirm that setVariable(BR.item, ...) and setVariable(BR.presenter, ...) return true and set the right field. It should also confirm that an unknown ID returns false.